When a getaway search starts from an alert push notification, the inventory list loses that origin. Its unit screen and the booking never learn the search came from an alert. Also, a date page the pager shows before attaching can crash while reading the search request. Alert-driven searches should keep their origin all the way to booking, and paging should not crash.

Right now the inventories list fragment gets searchRequest from ((GetawayBaseActivity) getActivity()).app while it reads its arguments. The pager can make a new page visible before it attaches it. At that moment getActivity() is null, so the field access after the cast fails. The default search request lives on the application anyway, so I read it from BaseApplication.getInstance() instead. That has no dependence on the fragment being attached. The tabTag parsing next to it stays as it is, since it only reads arguments.

When the user moves on to the unit screen, the fragment builds a bundle with dates, resort details, searchRequest and the inventory lists. That bundle drops whatever marked the search as coming from a notification. I'll copy isFromNotification and alertId from the fragment's own arguments into it. Whoever creates the fragment probably has to put those arguments in first, and the unit and booking screens have to read them, so I still need to check those. For an ordinary search they come through as false and null. A test should start from an alert push, open the dates, swipe pages, and check that the unit screen gets the flag and the alert id.